The paged-list screens each call the shared recycler adapter and the pull-to-refresh header through their own mix of package names and method names. The customer sales detail screen still uses the old header package and its own names for filling rows and setting the footer state. Bring it onto the same single adapter and header API as the other screens, so every list behaves and reads the same.

The customer sales detail screen fills its adapter with setDataList and drives the footer with setFooterState, with and without a third boolean that hides the footer. It imports PtrHeaderView and RefreshUiHandler from zn.refresh. The other list screens use their own variants of the same things: appendCustomers versus appendData, setLoadMoreState versus setLoadStateAndFooter, and LoadingFooter.State versus LoadMoreState.LoadState. That drift is the problem. I'm settling on one vocabulary: setData to replace rows, addData to append them, setLoadState for the footer with an optional flag to hide it, LoadMoreState in the loadmore package, and the header under refresh.header.

For this screen the logic stays the same. The goods list replaces the old rows. A non-empty list ends with TheEnd and keeps the footer. An empty list ends with TheEnd and passes false, so only the no-data image shows and the print button stays hidden. A null goods list would still throw on the size check, and I'm not changing that here.

Every caller has to move at once, including the screens in the other files. The shared adapter test should pin down that setData replaces, addData appends, and the load-more listener asks for no new page once the state is TheEnd or Loading.